The meetings repository code still reads values such as the log subcategory's action id, the conference id and session details through Java-style getter calls. These should be read as plain Kotlin properties across every call site, so the codebase compiles against the property-based data sources and reads consistently.

In the stop-screen-share block, the conference id is already read as the `conferenceId` property, but the action id passed to `remoteDataSource.stopScreenShare` still comes from `category.getActionId()`. The sibling call sites for offers, answers, reconnection, ICE sending and video status still use getter calls throughout. They call `getConferenceId()`, `getConfigurations()`, `getMeetingsState()`, `getWmsRegisterDetails()`, `webSocket?.getSessionId()` and `getScreenShareStatus()`. The subcategory and data sources are becoming properties, so each of these callers has to switch to property access. I could leave getter functions in place next to the properties, but that keeps two ways to read the same value, so I am switching every caller instead.

Behaviour should not change. `conferenceId!!` still throws outside a conference, and the INITIATED log still comes first. The repository-level `getActionId(subCategory)` in `updateVideoStatus` is a separate function and stays as is, though it needs a look. `Log.e` now takes the cause as `tr`. A test should check that stopping a screen share sends the subcategory's action id and the current conference id unchanged.